The keyword field on the sent-hashrate history search screen gives no hint about what to type when it is empty. Users can't tell that the search matches the receiving account, so they guess. The empty field should tell them, the way the mining-user search screen does.

In HashrateSentHistorySearchActivity the test loads two sent-rent items into mShowRentItem. It then types into mSearchKeywordInput. "minerB" keeps both items in mRentItem, and "nobody" filters further. So the filter works on the buyer, the receiving account. Nothing currently checks what the empty input shows. The field probably has no hint, or one that doesn't say the search is by buyer. The fix is to give mSearchKeywordInput a hint naming the receiving account. I reuse the existing Settings_HashToRent_Buyer string rather than adding new text, because it already names that account in this part of the app. That keeps the wording the same as elsewhere. Setting the hint is probably a layout or activity change that still needs a look.

The test should check the hint right after setup and before any text is typed. It should compare it with activity.getString(R.string.Settings_HashToRent_Buyer), using String.valueOf on getHint(). That means the test needs an import of the app's R class. The mining-user search test makes the same kind of check against Settings_Search_Account_Hint.